The privacy-policy link on the first-login screen has a malformed query string: the channel parameter reads "c=c=Official" when it should be "c=Official". Users reach the privacy page through this link, so the page should get the correct channel value.

In GCOFirstLoginView the privacy click handler builds a default URL from the privacy page plus gameId, but the literal ends in "&c=c=Official". That sends the channel parameter as "c=Official" rather than "Official". The same typo appears a second time, in the branch for game ids 321, 323, 328, 330 and 332 when channelId is "2033200222". That branch is meant to keep the default URL. The partner URL for other channels already reads "?c=Official" and is fine.

I am only fixing the two string literals and leaving the branching alone. I considered pulling the default URL into a single variable so the special case reuses it. It is tempting, because the two strings are identical, but that is a restructuring this fix does not need. A test should check that the built URL ends with "&c=Official" for a plain game id and for game 321 on channel 2033200222, and that other channels still get the partner page.